The video player builds its media data sources from the generic configuration's data-source factory, so playback does not go through the app's download cache. Both progressive and HLS playback should read through the player's download cache, so that content that is already cached can be reused rather than fetched again.

Right now the activity imports configuration.ConfigurationManager under that name, and both media paths call config.mediaDataSources.createDataSourceFactory(). One is the DefaultMediaSourceFactory passed to the ExoPlayer builder. The other is the HlsMediaSource.Factory, which keeps chunkless preparation turned on. Neither path knows about the download cache in app.player. The smallest fix is to switch the import so that the ConfigurationManager alias points at app.player.DownloadCache. Then both call sites use config.buildManager() as the data source factory. The `config` field and its type name stay as they are, so the rest of the activity needs no edits.

Keeping the alias does mean the name is now unclear, since it hides a cache behind a configuration name. I still need to check how `config` is injected through Koin. A DownloadCache binding has to be registered, or the lookup will fail at runtime. I also need to check that buildManager() returns a DataSource.Factory that both constructors accept.

A test should pin down that progressive and HLS sources are built from the cache-backed factory. It should also check that HLS chunkless preparation still works.